The mob entity classes carry a lot of needless noise that makes them harder to read and review. There are redundant casts on values that already have the right type, such as sound lookups from the Forge registry and float literals written as casts. There are temporary variables that are returned straight away, and extra parentheses. I want these classes tidied so they read cleanly, with no change at all to mob behaviour, goals, sounds or breeding.

In the Ratling entity, the ambient, hurt and death sound methods each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. That registry lookup most likely returns the sound event type already, so the cast only adds clutter. The same file writes `LeapAtTargetGoal(this, (float) 0.2)`, where a float literal `0.2F` says the same thing directly. `func_90011_a` stores the cast result of `entity.func_200721_a(field_70170_p)` in a local `retval` and returns it on the next line. The sibling mob classes (Squall, Lightning, Tidus) have the same patterns, along with doubled parentheses, explicit `new Class[0]` varargs and `((CustomEntity) CustomEntity.this)` casts.

I'll strip out each redundancy but keep every value and call the same. I considered extracting a shared helper for the sound lookups, but that would add structure across files for little gain, and the goal is readability without changing behaviour. In `func_90011_a` I keep the `(CustomEntity)` cast, because the method's comment notes that it relies on the static type still creating a CustomEntity. I fold the local into the return instead. The cast also keeps that assumption visible.

Edge cases are few. `(float) 0.2` and `0.2F` give the same float value. Removing the sound casts only compiles if `getValue` really returns the sound event type, so I still need to check that the whole project builds. A test only needs to pin down that the goals register with the same priorities and arguments, and that the sound getters return the same registry entries as before.